Saving a shared image still hands its result back through the project's own RequestSource wrapper. Elsewhere, view models have begun moving to standard RxJava types. Because of this, callers of the image-save step must keep bridging between two reactive styles, and the raw Callable type hides what call() returns. I want the save step to return a standard RxJava single-value result, typed as such, while behaving the same as today: the saved temp .jpg on success, and an error otherwise.

Right now SaveImageCallable implements a raw Callable, and call() returns Object. Underneath, that is a RequestSource. A null input stream becomes RequestSource.error with a RuntimeException built from string resource 2131886463. Otherwise the stream is copied into a temp .jpg named from the app name, an underscore and epoch milliseconds. The output stream is closed quietly, and depending on the success flag the code returns either the same error or RequestSource.success(file). The neighbouring view models are replacing the project wrappers with io.reactivex.Single and Completable, so this class should follow. The simplest route is to swap RequestSource for Single. Single.error fills the error role and Single.just fills the success role. I also want to declare Callable<Single<Object>> so the return type is explicit and callers no longer need a cast.

Behaviour has to stay exactly the same. A null stream must still create no file and must yield the error carrying the same message resource. A failed copy must still error, and a successful copy must emit the file. The file is still boxed as Object, which I'm leaving alone for now. Whatever calls this Callable probably flattens or subscribes to it while expecting a RequestSource, so I need to check those sites and update them. A test should cover three cases: a null stream gives an error Single and no file; a readable stream emits a .jpg whose name starts with the app name; and a failing copy gives an error.